After the weekly check finds a newer word pack and the user agrees to load it, we only confirm that the new words and their descriptions reach the database. Nothing confirms that the pictures shipped in the pack are unpacked and actually appear when a word is studied. A pack could load its text and leave every picture broken, and no test would notice. We want this end-to-end scenario to also prove that a newly loaded word, opened from the morning reminder's Learn page, shows its own picture from the pack.

The server scenario starts from an exit, waits for the "Update available" heading, gives the host 200 MB of free external storage, answers yes, and waits until maintable holds 28 rows. It then checks the descriptions of "lemon" and "cat". That proves the words arrived. It says nothing about the images that come with the pack and are unzipped beside it, and those are what a learner actually sees.

I will extend the same test instead of writing a new one, because the only way to get a freshly downloaded pack is the whole update flow. I look up lemon's id in maintable and build an Intent for learn_view with select_cate set to learn_view.TODAY and a today_play_ids list holding only that id. This is the same way the morning reminder opens the Learn page. With a single id, child 0 of the learn_pager ViewPager should be lemon's page, so I can read its word_img ImageView. Checking only that a drawable exists is too weak, since a placeholder would pass. So I cast the drawable to BitmapDrawable and assert the pixel at (24, 24) equals 0xFFF2D22E. That colour must match the lemon picture in the test pack, which I still need to confirm. Sampling a pixel only tells me something if Robolectric really decodes the image. Its legacy graphics mode does not load real pixel data, so the test needs @GraphicsMode(NATIVE). I will rename the test to say it loads both words and pictures.

There are several ways this can fail. If the pager has not created its first page after setup(), getChildAt(0) returns null. If the view uses a drawable type other than BitmapDrawable, the cast throws. If the picture is looked up by a path other than the unzip location, the image comes out blank or wrong. Any of these failures is exactly what the test is meant to catch. The new imports are Intent, BitmapDrawable, ImageView, ViewPager, GraphicsMode, ArrayList and Collections.